On the challenges tab, the "no challenges" message never appears. A user with no challenges sees a blank list with no explanation. The empty message should show only when there are no challenges and stay hidden when there are some. The tab's tests should cover both cases, so the empty state can't silently break again.

ChallengesFragment.setData always hides mChallengesEmpty before it builds a new ChallengesAdapter over state.eventsList. Its comment says that even a non-null but empty list hides the empty view, so the message can never show. I'll base the visibility on state.eventsList.isEmpty(): VISIBLE when it is empty, GONE otherwise. setData runs on each load with a fresh adapter, so deciding there keeps the view in step with each reload. I'm not switching to ListView.setEmptyView. The fragment already manages mChallengesEmpty directly, and a one-line condition changes less of its structure. I assume setData only runs once eventsList is non-null; that's worth a look.

The change belongs in StreamJobsTest. The existing test that builds two challenge plans from Bob's stream should also check that challenge_empty is GONE while the list holds 2 items. A new test should open the main activity with no plans, switch to tab 1, and check that challenge_empty is VISIBLE. This also needs an android.view.View import. I'll hold the fragment's root View in a local so both lookups share it.